In the public-account message screen, a conversation with no earlier history never gets a list adapter, so messages sent afterwards have nowhere to show up. Sending a message can also fail while handling the server reply, so the status never updates. Both should work even when the chat history is empty.

When the screen opens, it loads chat records for this account and user, removes duplicates, and only builds the `PublicMsgAdapter` and attaches it to `recyMsglist` when `listData.size() > 0`. For a first-time conversation the list is empty, so no adapter exists. I want to build it whenever `listData` is non-null. An empty adapter is fine and gives later sends a list to add to. I still need to check whether `removeDuplicate` can ever return null, and whether other code assumes `publicMsgAdapter` is null when there is no history.

In the OkHttp `onResponse` callback, `response.body().string()` is called inside the `Runnable` posted with `runOnUiThread`. That reads the network stream on the main thread, which Android can reject, and the error lands in the runnable's catch. I will read the body in the callback's background thread first, catch `IOException`, and pass the result into the runnable as a final string. If the read fails, `body` is null and `OutXMLJson.OutXmlJson` gets null, so I need to check that the existing catch handles that and still dismisses the progress HUD. A test should cover two things: a conversation with no history shows a newly sent message, and a successful reply is parsed and updates the record status.